The merge-import test in PunchHistoryDbTest assumes the punch history database starts empty, so it fails whenever punches are already stored, for example from another test sharing the same instance. It should check import totals relative to the starting count so it passes regardless of existing data.

The test gets the database through PunchHistoryDb.getInstance on the Robolectric application, which is probably a singleton that can keep rows between tests. It then asserts that SyncResult.total is exactly 2 after the first import and exactly 3 after the second. Those absolute numbers only hold if the database begins empty. If earlier rows exist, total counts them too and the test fails even though the merge works correctly. The added, updated and unchanged counts describe only the incoming batch, so they stay correct whatever is already stored.

I could reset the singleton or clear the table before the test, but that depends on a clear or reset hook that may not exist. It would also change production code just to suit a test. A simpler fix is to read getAllPunches().size() at the start and assert before + 2 and before + 3. This still proves that the duplicate "7" punch collapses, that "8" updates in place instead of being added again, and that "9" is new. I am assuming existing rows do not share these keys with device "dev". Keys this specific make that likely.